Standard notifications still show the raw title from the notification data as their heading and as the channel name and description, instead of the title the method has already prepared. All three should use that prepared title so that what users see is consistent.

At present the method builds the channel on Android O and newer, and then the compat builder, by calling notificationCenter.getTitle() three times: for the channel name, for the channel description, and for setContentTitle. Earlier in the method there is a local called title, which is probably a cleaned-up, fallback or localized form of that value and is meant to be the one displayed. Because these three calls skip it, whatever work produced title never reaches the notification. That matters most when the raw title is empty or unsuitable.

The fix is to pass title in all three places and leave the message, sound and vibration handling alone. The content text still comes from notificationCenter.getMessage(). I still need to check how title is derived, and whether it can be null, because it becomes the channel's name. A test should confirm that the notification's content title and the channel's name and description all match the prepared title, not the raw one.